The banner setup in the bus query main screen calls the carousel widget through single-letter methods such as `a(...)`. It is unclear which of them sets images, which sets the interval and which starts playback. These calls should use the banner library's named API, matching the other screens that get the same cleanup.

In `showBanner`, the code sets an image loader and a banner listener by name, but the other three steps are all called as `a`: one takes the list of `AdvertisementInfo`, one takes `3000`, and one takes no arguments. Because the three calls share one name, the reader has to guess from the argument types which is images, which is the rotation delay and which starts the carousel. It also ties this file to member names that the `Banner` class probably doesn't expose under its public API.

I'm mapping them to `setImages(mBanners)`, `setDelayTime(3000)` and `start()`, keeping the same call order and values so behaviour stays the same. The same renaming happens in the product info, ad detail, integral redeem and repair home screens. In the integral redeem and repair home screens, `com.youth.banner.a.b` becomes `OnBannerListener`, and in repair home the SmartRefresh calls get named methods too. I still need to check that this fragment's `OnBannerListener` import resolves. A test should confirm the fragment builds and that the banner still rotates every 3000 ms with click callbacks working.